The tip dialog's message styler sets its text size with a bare integer unit code. A reader has to rely on a comment to learn that it means scaled pixels. The unit should be named in the code so the sp intent is clear, and so later edits can't silently change how the text follows the user's font scale.

TipMessageStyler is applied to DialogMessageSettings. It sets the message color to #191F28 and calls setTextSize(2, 17f), all inside a try/catch that swallows exceptions. The literal 2 is the framework's code for scaled pixels, and only the comment above the call explains that. So the meaning rests on prose that could drift from the code. I want to use TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The value is the same, so at runtime the text is still 17sp and still follows the font scale.

I could just drop the unit argument, since the one-argument setTextSize already defaults to sp. But being explicit makes the intent obvious and keeps the call's shape unchanged. It matches the nearby cleanup, where the span lookup now uses BusinessDetailFragment constants instead of 6, 2 and 3. The comment can stay, or later be trimmed to drop its mention of "Unit 2". Behavior doesn't change, so a test only needs to check that the message text size stays at 17sp and scales with the user's font setting.